When the splash screen finds an immediate in-app update and the user backs out of the update screen, the app never reaches the home screen. It stays stuck on the splash screen. The same happens if the update flow cannot be launched at all. Declining or failing an update should still take the user into the app, just as it does when no update is available. A regression test should prove that a cancelled immediate update ends with MainActivity being opened, so this dead end cannot quietly return.

Right now SplashActivity calls startApp only from the update-info listeners. When an update is available and IMMEDIATE is allowed, it calls startUpdateFlowForResult with request code 101 and then relies on onResume to re-enter the flow. Nothing reacts when that flow ends without an update. If the user cancels, nothing ever calls startApp, and the splash screen just sits there. The SendIntentException branch only prints the stack trace, so a launch failure leaves the user stuck in the same way. The fix in SplashActivity is to call startApp from that catch block and to override onActivityResult so that a cancelled or failed result for request 101 goes on to MainActivity. I still need to check exactly which result codes the override handles.

The test belongs in ScreensTest next to the existing splash test. I build and set up the splash, then wait for the first MainActivity start, which clears that start out of the way. Next I replace the private appUpdateManager field with a FakeAppUpdateManager through reflection and mark an immediate update as available. A fake is better than the real Play Core manager here because the test can see the flow and make the user reject it. I then call UpdateApp, idle the main looper, and assert two things: the immediate flow is visible, and nothing has been started yet. Then I call userRejectsUpdate.

The fake does not deliver an activity result by itself, so I deliver one. onActivityResult is protected on Activity, so I look it up as a declared method on Activity.class and invoke it on the splash. It dispatches to the SplashActivity override, and I pass 101, RESULT_CANCELED and a null Intent. The test should then pin down that MainActivity gets started, which is the user-visible promise. It should not pin down any internal details of how the start happens.